The player's colour parameter falls back to white when it is malformed. A well-formed triple with an out-of-range component, such as "300,0,0" or a negative value, does not: it throws out of initialisation instead. That case should also fall back to white. Separately, the song loader never closes the stream it opens for the song file, so a failed or finished load leaks the connection. It should always be released.

The colour parsing splits "red,green,blue" and builds a Color. It already catches NumberFormatException and StringIndexOutOfBoundsException and sets white. But Color's constructor throws IllegalArgumentException for a component outside 0 to 255, and nothing catches that. I'll add a handler for IllegalArgumentException that also sets Color.white. It has to come after the NumberFormatException handler, because NumberFormatException is a subclass and Java rejects a broader catch placed first. I'll also update the comment to mention the range case.

In loadFile the InputStream from infsSong.openStream() is a local inside the try, and it is never closed on any path, including the index-error path for truncated files. I'll declare s as null before the try, assign it inside, and close it in a finally with a null check, swallowing any IOException from close. The dieOnInit assignment after the try stays where it is. The clip loader class gets a similar finally close, so the two stay consistent. Tests should pin that "300,0,0" and "-1,0,0" give white without an exception, and that the stream is closed whether the load fails or succeeds.